The order-history test does not prove that booking works end to end. It writes an order straight into the stub server with its box count and total already filled in, so nothing checks what the server works out from an order the app actually submits. The phone sends no box count or total, so the server has to supply them. I want the test to book one box through the app's own booking form, then check that order's list row, detail, modification and cancellation. After a modification, the server's count and total should follow the new quantity.

Right now `myOrders` calls a private `loginSynced` in this class that only waits for `BaseData` to have rows. It then calls `order("PO100001", "1")`, which puts a JSON order straight into `StubServer.state`. The assertions that follow (total 7300.0, quantity "2" on the update screen, 3 after adding one) only read back what the fixture wrote. No part of that path comes from the app's booking screens, so the server's computing of box count and total never runs in this test.

What I care about is the order as the app really submits it. The phone sends neither a box count nor a total, so the server has to derive them from the order body and the price. A seeded fixture can't show that. If I copied computed values into the fixture, I would only be restating my own expectations. So the order has to be made by the app itself.

BookingTest already has the steps for this. `draft(item)` puts a box type of price SP001 in the cart and checks out to `Act_DingdanSet`. `pickListed` and `pick` choose from the goods list and from alert dialogs. Its `loginSynced` waits until ports, base data, contacts, goods and ship lines are all present. I'll move these four into `AppTest` as protected statics and delete the copies in BookingTest, which also drops its `ShadowDialog` import. OrderTest then drops its weaker `loginSynced` and uses the shared one. The booking form needs goods and contacts anyway, so the stronger wait is the right one here.

The flow I'll write is: draft item 0 (a 20GP), choose goods 0, choose package 1, choose prepaid via `rad_yufu`, press `btn_tjdd`, and wait for the next activity to start. The PONO is now assigned by the server. In a fresh state it is probably PO000001, so every later assertion in the test, including the cancel status and `cancelID`, has to use that number. For one box the detail should read 3650.0, which is sea freight 3200 plus the 450 surcharge, and the box count line should read 1. The history row's `tv_gd` should also show 1. On the update screen the count starts at 1. Adding one and resubmitting should leave quantity 2, and the held order should carry `boxQty` "2" and total 7300.0. That shows the server recomputes on modification and doesn't keep the first values.

Elsewhere, BookingTest should now check that the submitted order's `clause` is C01, the price's transport type given by its ID. In the current-order test, the `str_ystk` extra passed to `Act_OrderManager_BaseInfo` should probably be "CY/CY" rather than "CY-CY", to match how the clause text is written. I'll check that against the base data before relying on it.

So the test should pin down these points: the server-assigned PONO on the list and detail screens, the route text, the box count in both places, the one-box total, the quantity, count and total after the modification, and that cancellation still lands on that same order with reason X01.